The list adapters and screens are full of casts that no longer do anything, such as casting the result of `holder.getView(...)` to its declared type or casting `null` for a dialog's cancel text. They clutter the code and raise lint warnings. The code should read cleanly, with behaviour unchanged.

In this adapter, `holder.getView(R.id.progress)` is cast to `CustomHorizontalProgres`, and the countdown dialog calls `setCancel((CharSequence) null)`. `getView` on the holder probably returns a generic view type that is inferred from the assignment target, so the explicit cast repeats what the compiler already works out. The `setCancel` cast looks like it was meant to pick an overload. But if the other overload takes an `int` resource id, `null` can only bind to the reference-typed one, so the cast is redundant. I still need to confirm that `MessageDialog.Builder` has no second reference-typed `setCancel`, because that would make a bare `null` ambiguous and break the build.

Removing the casts leaves runtime behaviour as it is. A view of the wrong type still fails with a ClassCastException, only at the inferred cast instead of the explicit one. The same cleanup applies to the sibling adapters, to `findViewById` calls in activities, and to the `TextView` cast in `DiaryAdapter`, whose import then goes unused. The check is that the project compiles and rows still bind their progress and dialogs as before.